Several GnssViewModel field and method names no longer match what they hold. For example, recentEvents holds measurement epochs, repository holds the GNSS monitor, and exportSession holds a snapshot. The names should describe their contents so readers of the reset/export and replay code aren't misled.

In the reset-or-export listener, the reset branch reads viewModel.recentEvents, which is a RecentMeasurements whose epochs buffer gets cleared. It also reaches the recorder through viewModel.repository, but that field is typed GnssMonitor, not a repository. The export branch puts the current GnssSnapshot into exportSession, which is a snapshot, not a session. None of this is a behaviour bug. The names just mislead. I'm renaming across the view model: repository becomes monitor, recentEvents becomes recentMeasurements, exportSession becomes exportSnapshot, and the playback-related fields and methods get matching names. I'm renaming rather than wrapping the fields in accessors because every user touches them directly, so accessors would add indirection without making anything clearer.

Every reader has to move together. That includes the snapshot history collector, the activity result handler that takes and clears exportSnapshot, the tab pager, the dialog listeners, and the Kotlin session collector. Anything that refers to these fields by name, such as reflection or saved-state keys, still needs a look. Semantics must stay identical: the reset still clears the epochs, nulls lastMeasuredAt, and clears the tracker maps. A test should pin down that export still hands its snapshot to the result handler and that the handler clears it.